The remote command server's security manager currently grants every permission to every caller. That includes classes RMI loads from a client's codebase. The server's own code should keep running unrestricted. A call that passes through a class defined from a client's codebase should instead be held to the installed policy, so client-supplied code cannot do whatever it likes on the server.

Today RemoteCommandProcessorSecurityManager overrides both checkPermission variants with empty bodies, so nothing is ever denied. I want the checks to fall through to SecurityManager's own checks only when client code is on the stack. I can find that with getClassContext by looking for a class whose loader is a URLClassLoader with at least one URL, which is how RMI defines a client's classes. RMI's stubs come from a loader with no codebase and so stay unchecked. I still need to confirm how the application class loader appears to that test, since the server's class path must not count as client code. Running the policy check for everything instead would make binding and accepting calls depend on a full policy.

The test pins down both sides using a small Callable, ClientCode, that reads user.home. Called directly from the class path, it must return the property. Loaded through a URLClassLoader whose loadClass defines that one class itself rather than delegating to the parent, its call must throw SecurityException. The test probably relies on this security manager and a restrictive policy already being in place in the test setup, which I should check.